The free coupon sheet always uses the shared system clock and ignores whatever time provider the dependency graph supplies. Tests and alternate builds therefore cannot give it a controlled time. The sheet should receive its time provider from the graph, the same way it receives its other dependencies.

At present the members injector's injectTimeProvider takes only the fragment and assigns SystemTimeProvider.INSTANCE. Its own comment says it never takes a value from the graph. On the fragment side, timeProvider is a plain lateinit with no @Inject, while clearLottieCache is injected normally. The sheet content reads fragment.timeProvider and passes it to RsmTheme, so the theme is always bound to the system clock.

The fix is to mark timeProvider with @Inject and have injectTimeProvider take a TimeProvider parameter and assign it, just as injectClearLottieCache does. One option would be to keep the hardcoded instance and add a test-only override, but that keeps two paths. Going through the graph is simpler. Some other code has to change too. The injector's injectMembers and its constructor need a TimeProvider provider, which is probably in code not visible here, so I need to check it. A TimeProvider binding must exist in the graph, probably bound to SystemTimeProvider for production. Separately, the content is being rewritten as a plain composable, and onCreateView no longer passes currentComposer. A test should inject a fake TimeProvider and assert that the fragment's timeProvider is that fake instance, not the system one.